The market search screen has three glitches. Adding a quote to the user's list can mark the wrong row if the list changes before the server answers, because the result is applied to whatever now sits at the original position. Searching with a blank box can leave the progress dialog spinning forever. A failed request for a later page skips that page on the next load-more. The fix should make the right row update, close the dialog on a blank query, and retry the same page after a failure.

Right now addAppQuoteSort keeps only the clicked position. When the add request succeeds, it calls adapter.getItem(position) and then setData(position, bean). If a refresh or load-more replaces or reorders the list while the request is in flight, that position can point at a different row, or at none. The null check only covers the case where the row is gone entirely, not the case where another row moved into its place. I'll take the item object itself at click time. On success I'll look up its current index with adapter.getData().indexOf(clicked), skip the update when the index is negative, and otherwise set isQuoteOrder to 1 and rebind at that index. Moving up from position-based logic is the smallest change that keeps the single-row rebind. indexOf depends on ResultBean's equals, probably identity, and identity is what I want here. After a full refresh the old object is gone, so the update is skipped. That is correct, since the new data comes from the server.

In the search method, the blank-query early return closes the refresh and load-more indicators but not the dialog. Any caller that opened progressDialog before calling it leaves the dialog showing. Stopping the dialog there is harmless if it isn't showing.

In the error onFinish, page has presumably already been incremented for load-more. I'll step it back when page > 1, so the first page is never driven below 1 and a retry asks for the same page again. This relies on the increment happening before the request, which still needs a check at the load-more call site.

Tests should cover these cases. A list reordered before success updates the clicked item. A list cleared before success updates nothing. A blank query dismisses the dialog. A failed request for page 3 leaves the next load-more asking for page 3.